The IP/region check returns bare integers: -1 for failure, 0 for a foreign IP and 1 for a domestic one. Callers, including the speed screen's background thread, compare against these numbers directly, so it is easy to misread which value means what. Give these results readable, shared names so that every caller agrees on the meaning.

In SpeedFragment's background thread, isAccess starts at -1. It is set to 0 when the saved "isConnected" preference is true, and in the other branch it comes from the user lookup. If it is 0 the thread posts GETVERSION. If it is 1 it removes any pending MESSAGE_HIHE_PROCESS and posts a fresh one to hide the init dialog. In GetUser, the net-disabled path returns -1. None of these numbers carries its meaning, and the two sides only line up by convention.

I am naming the three states in GetUser as IP_CHECK_FAIL, IP_FOREIGN and IP_INLAND, and pointing both the returns and the comparisons at those names. Putting the constants on GetUser, which produces the values, is better than defining local ones in each fragment. I keep them as int constants with the same numbers rather than switching to an enum, so the change stays narrow and behaviour does not shift. The other returns in GetUser and any other callers still need a look so they all use the same names. A test should check that each constant keeps its old value and that each branch still sends the same message as before.